Marking a live channel as a favourite, or unmarking it, is not handled in one place. Each caller has to update the stored favourites and the channel's in-memory type set by itself, and these can drift apart. One operation should keep both in step.

DaoOperations already has insertChannel and deleteChannel for persisting a LiveChannel. Whether a channel counts as a favourite in the UI, though, is decided by its `types` collection containing LiveType.FAVORITES. Today any caller that wants to favourite or unfavourite a channel has to remember to do both things: write or delete the row, and add or remove the type. If it forgets one, the list and the database disagree. I want a single static toggle in DaoOperations that checks `types`, does the matching delete or insert, and then updates `types` to match. I am keeping this next to the existing DAO helpers rather than on LiveChannel, so that the entity stays free of database calls.

The in-memory flag is treated as the source of truth for the current state. If it is out of sync with storage, the toggle follows the flag. Callers that currently pair insertChannel or deleteChannel with their own type edits probably need switching over, which still needs a look. Tests should pin down that a toggle adds both the row and FAVORITES, and that a second toggle removes both.